On the Lab Topics screen, rotating the device rebuilds the page fragments, and the rebuilt lists do not get back the items they showed, so the tabs come back wrong after a rotation. Search on this screen also needs checking. A query typed on one tab should still filter the list after the user switches tabs. Matches found under "Understanding your test" should carry that topic's type, so tapping them opens the right screen. The tests should pin down that rows survive recreation and that search follows the selected tab, because users rotate and switch tabs mid-search all the time.

ListFragment keeps its items and the displayCategories flag in plain fields that only newInstance sets. When the system recreates a fragment after a configuration change, it uses the no-argument constructor, so listItems is null and the page has nothing to show. The fix in ListFragment is to write both values to the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The items go in as a serializable ArrayList copy, because the field is only typed as a List. I prefer this to rebuilding each page from LabService in the adapter. The fragment owns the data it was handed, so the news fragment on Dashboard gets the same fix for free.

Starting with a plain start(...) helper gives me no handle for recreating the activity. So in labListsAreTwoLevelWithoutHiddenPages I build LabTopics through Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I call recreate() and check that the rows of the shown list on the new activity match the rows captured before. It runs after the detail pages have been followed, so it also covers state that was saved after navigation and not only on first display. DataRulesTest does the same for Dashboard's news tab: after recreate it idles the looper and checks the list count. An edge case is a fragment whose listItems was never set, since the new ArrayList copy would then fail. This needs a look, although pages built through newInstance always have it set.

In the search test I also want to pin down two more behaviours. First, LabService.searchUnderstandingYourTest("outside") should return items whose ClassType is TYPE_UNDERSTANDING_YOUR_TEST, which tapping relies on. Second, after selecting tab 1 and setting the query to "quality" without submitting, the list now shown should settle on exactly "Quality in the lab". That shows the filter applies to whichever page is current and not only to the one where typing began. If this fails, the search handling in LabTopics or its page adapter probably needs a look as well.